Instant messaging doesn't follow the account session. When a user signs in, nothing opens their chat data or brings up the background messaging service that logs into the chat server and reconnects. When they sign out, that service keeps running and the Imweb session is never closed. Chat should start automatically on login and stop cleanly on logout, so users stay reachable while signed in and leave nothing behind after signing out.

Today XMPPModule's init() only sets status to STATUS_DISCONNECTED. Its comment says the connection is built in login(), but nothing ties that to the account lifecycle. destroy() calls logout(), and that's all. So after AccountModule reports a login, the per-user XMPPDatabase is never initialised and XMPPService is never started. On logout the service is never stopped and Imweb.logout() is never called. I want the module to follow the account session itself instead of depending on some screen to remember to do it.

The cleanest approach is for XMPPModule to register an AccountModule.AccountAdapter in init() and remove it in destroy(). onLogin runs XMPPDatabase.init() first, so the database belongs to the new user before anything touches it. Then it starts XMPPService through App.getContext(), and the service handles login and reconnection. onLogout stops the service and calls Imweb.logout(). Starting a service rather than calling login() directly keeps the connection alive independently of any activity.

This only works if the account module is loaded before XMPPModule. So App has to load XMPPModule after AccountModule, and before the contact and history modules, which probably depend on it. A test should log in, then assert that the next started service is XMPPService, run it, and see the connection come up. It should then log out and assert that XMPPService is the next stopped service.